The share helper records which WeChat destination (chat, moments or favorites) a share goes to as bare numbers 0, 1 and 2. Those numbers only make sense to someone who remembers the doc comment. The scene should be expressed with the WeChat SDK's own scene constants, so the code is readable and stays aligned with what the SDK expects. Sharing behaviour must not change.

Today `type` in ShareUtil starts at 0 and is set to 0, 1 or 2 in two places. One is the authorization path, which chooses by `isToWeixinFriend`. The other is the three dialog click handlers, which set the scene and then call `sendToWX()`. Only the field's doc comment says what the numbers mean. The SDK already has `SendMessageToWX.Req.WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite`, which I expect to map to 0, 1 and 2 in the same order. Using them puts the meaning in the code itself. I prefer them to a local set of constants or an enum: the value is probably passed straight into the SDK request as its scene, so an enum would need converting back.

I want every assignment to keep its current meaning, so I map 0 to Session, 1 to Timeline and 2 to Favorite everywhere, including the initializer. I am not touching the `isToWeixinFriend` condition itself. The code that reads `type` when the share is finally sent, and any callback after authorization, still needs a look for integer comparisons that should switch to the same constants. A test should check that each dialog choice and each authorization branch produces the same scene value as before.